Two failures in the shared library are hurting the app. On a device with no mounted external storage, the Volley image cache breaks instead of using the app's own cache folder, and if the disk cache cannot be opened, later image lookups and stores throw. Separately, when the server returns something that is not valid JSON, such as an HTML 502 page or a body whose fields have the wrong shape, the Gson callbacks should report an error to the caller rather than fail some other way, and an unparseable page must never be written to the response cache.

Today `VolleyImageCache.getCacheDir` takes `context.getExternalCacheDir()` and calls `exists()` on the result right away. When external storage is unavailable, that call returns null, so we get a NullPointerException while the cache is being built. The fallback branch only rebuilds a `File` from the same absolute path, which changes nothing, and `uniqueName` is never used. The constructor catches a failed `DiskLruCache.open` and leaves `diskLruCache` null. After that, `getBitmap` and `putBitmap` dereference it and throw.

My fix is to treat a null external directory the same as a missing one and fall back to a `uniqueName` folder inside `context.getCacheDir()`. I don't need to create that folder, because `DiskLruCache.open` does it. I prefer this to simply skipping disk caching when external storage is missing, because the internal cache is always there and images can still persist. I'll also guard both `getBitmap` and `putBitmap` against a null `diskLruCache`. A cache that failed to open then just misses and drops puts instead of crashing the caller, and the comment in the constructor should say so.

For the parsing side, `GsonCallback`, `GsonResponse` and `SimpleGsonResponse` each need their `success` path to end in the error callback when Gson cannot turn the body into the target type. That covers two cases: a plain HTML body, and well-formed JSON where an object field such as `body` or `parentTopic` arrives as a string. For `GsonCallback`, which takes a cache key, the body should be parsed before anything is written, so that a bad page never lands in the cache. I still need to check how each class orders parsing and caching today before changing it. The two simpler responses report the literal "error" message, and I'll keep that.

The tests go in the library test class. One test drives all three callbacks with a 502 HTML body, and the two simpler responses also with mis-shaped JSON, and asserts that each one records an error. For `GsonCallback` it uses a fresh key built from `System.nanoTime()` and asserts that no file `http-cache/<key.hashCode()>.json` exists under `java.io.tmpdir`. That path is probably where the cache writes under Robolectric, and I should confirm it, or the assertion passes vacuously. The image cache test gets a second half. It builds a `VolleyImageCache` from a `ContextWrapper` whose `getExternalCacheDir` returns null, then stores and reads back a 4×4 bitmap. This pins down both the null handling and the working internal fallback.

Related tests elsewhere in the app are being tightened at the same time, including swipe handling in `ItemTouchCallback` and re-paging after a failed page in the matrix list. Those belong with their own code paths, and this file only covers the library behaviour above.